Several screens, such as NavigationScreenContent, call `NodeSetter.set`, `NodeSetter.setHash` and `NodeSetter.runHook` when they build a node. NodeSetter has no such members, so those screens do not compile. These calls should work and behave exactly like the matching ComposerUpdater steps.

Today NodeSetter holds the node setters that ComposeSupport hands to ComposerUpdater (modifierSetter, densitySetter, lifecycleSetter, savedStateSetter, layoutDirectionSetter) and maps LayoutDirection to the Android constant. It has no updater steps of its own. NavigationScreenContent now applies its measure policy, locals, key hash, reuse hook and modifier through NodeSetter under the names set, setHash and runHook. Those calls do not resolve.

I could rewrite each screen to call ComposerUpdater directly. However, the screens already use these names, and other bridges such as NodeUpdater and c36 follow the same pattern. So I will add three thin forwards on the object instead. They are set to ComposerUpdater.set, setHash to setCompositeKeyHash, and runHook to reconcile. Each one needs @JvmStatic so that Java callers can reach it as a static method. setHash takes an Int, so the Integer.valueOf(keyHash) that callers pass simply unboxes. A test should check that each forward has the same effect on the node as the ComposerUpdater call it wraps, with runHook matching reconcile.